The downloader test for gzip responses cannot tell a decoded compressed response from a plain one. The expected file content, "/gz/gz", is probably also what an uncompressed reply would contain. A downloader that never takes the compressed path, or handles it wrongly, could then still pass. I want this test to fail unless the saved file really comes from decoding the gzip body. The progress-collecting test should also read clearly about what it gathers: percentages.

The test server builds a body and, on the gzip branch, wraps it in a GZIPOutputStream before sending. The test then downloads "/gz" and expects the file to read "/gz/gz". That string is probably the same body the server would send without compression. If that is right, the assertion says nothing about whether decompression happened. A downloader that skips the compressed reply, or falls back to a plain one, would produce the same file. The cause is that both paths end in identical bytes.

My fix is to make the gzip branch's payload differ from the plain one. The server writes an extra '!' inside the compressed stream, right after the body, and the expectation becomes "/gz/gz!". Only a real decode of the gzip data can yield that marker. I could instead compare raw bytes or inspect response headers in the test. The marker is smaller and checks the outcome users care about, the saved file. It also sits inside the gzip stream, so a downloader that writes the compressed bytes straight to disk fails too. The authorization check that follows stays as it is.

Separately, in the concurrent DownloadTask test I rename the list collecting onProgress values from progress to percents. It holds only the percent argument, and the new name says so. The final assertion, that the last recorded value is 100, stays the same.